Every coroutine use case keeps a private analytics (and often error interceptor) field and then overrides a getter that only returns it. This boilerplate repeats across dozens of classes. Use cases should supply these dependencies straight from the constructor, without hand-written pass-through getters.

RecognizeBarcodePluUseCase takes a private analytics constructor parameter and overrides getAnalytics() only to return it. The same pattern repeats in the other use cases. Those built on InterceptableCoroutinesUseCase also carry an errorInterceptor field with a matching getErrorInterceptor() override. Since Kotlin allows a constructor val to override an abstract property, I declare the parameter as override val analytics and drop the getter body. That only works if BaseCoroutinesUseCase exposes analytics as an abstract Kotlin property rather than a getter function, so the base classes still need a look and may need converting.

This is a mechanical change across every subclass. A single class can't be converted on its own, because once the base declares a property, every subclass that still overrides getAnalytics() stops compiling. Any Java subclass would also still need to override getAnalytics(), so I'll check for those. Behaviour should be unchanged, and a compile plus the existing use case tests are the main check. For this class, one test should keep confirming that the barcode still produces the same SupplyRecognized weight.